The function-object classes, such as the style-attribute reader for the circular progress bar, extend a raw `Lambda` and override `invoke` as `Object -> Object`. That hides their real argument and result types from callers and the compiler. They should expose properly typed signatures that return `Unit` while keeping their behavior the same.

Right now `StyleAttributesReader` extends a raw `Lambda` and implements `Function1<TypedArray, Unit>`. Its `invoke` still takes and returns `Object`. The body casts the argument to `TypedArray`, checks it with `Intrinsics.e`, and copies the styled attributes onto the bar. Because the override only matches the erased form, callers get no typed view: they see `Object` coming back instead of `Unit`, and the declared `Function1` parameters do nothing for them. The same raw form appears across many sibling handlers, including the presenter listeners, `NoOpListener` and `HistoryItemClickHandler`.

The fix is to parameterize the base class as `Lambda<Unit>` and to give `invoke` a `TypedArray` parameter and a `Unit` return type. This matches the signature `Function1` already declares, so no new adapter is needed. The existing cast becomes redundant but harmless, and I can leave it. The body and its attribute defaults stay as they are. Every sibling class needs the same treatment so the hierarchy stays consistent. A compile check plus a test that invoking the reader still applies the defaults would pin this down.